ViewportFactoryLambda, like many similar wrappers in package o, implements and stores its own local lambda interfaces, NullaryLambda and UnaryLambda. As a result it cannot interoperate with Kotlin code that passes or expects the standard function types. It should accept and expose the standard Kotlin zero- and one-argument function types, so callers can use it directly without adapters.

ViewportFactoryLambda implements NullaryLambda and keeps a UnaryLambda field named viewport, which its constructor sets. When invoked, it hands that lambda to ViewportDispatcher and returns the ResultHolder it produces. The local interfaces are probably just different names for Kotlin's Function0 and Function1. Meanwhile, sibling classes such as TextUndoOperation, RailOneFrame, TextContextMenuDropdownProvider and TextFieldFocusModifier_androidKt each have their own variants: NoArgCallback, NoArgFunction, NullaryFunction, Supplier and the like. That fragmentation is why these classes don't line up with the standard types.

I'll switch the implemented interface to kotlin.jvm.functions.Function0, and the field and constructor parameter to Function1, importing both. The invoke() body and the counters stay as they are. I won't write per-interface bridges, because moving to the standard types across all the siblings removes the duplication at its source. Whatever constructs ViewportFactoryLambda, and ViewportDispatcher's parameter type, still needs checking, since those now need to accept Function1. A test should confirm that a Function1 passed in reaches ViewportDispatcher and that invoke() returns its ResultHolder unchanged.